The push registration task collects missing-permission messages in a list with a vague, generic name, `stringList`. Anyone reading the task has to trace where the list is filled before they learn what it holds. The variable should say what it carries, so the Play Services permission check is easier to follow. This fits the wider naming cleanup across the SDK, and behaviour and log output must stay exactly the same.

When Play Services is available, `PushRegistrationTask.run` builds a local `ArrayList<String>` called `stringList`. It checks the C2DM RECEIVE permission first. Only if that passes does it check WAKE_LOCK, so at most one message is added per run. If the list is non-empty, it logs the "========= XPLODE ERROR =========" header and then each collected message through `Logger.error`; `permsOk` is cleared where each message is added. The only thing the list ever holds is permission failure text, so I'm renaming it `permissionErrors`. That matches the other renames going in alongside, such as `parametersJson` and `expiredBreakpoints`.

I'm keeping the rename local. I'm not restructuring the logic into early returns or a single optional message, even though only one entry can occur. That would change the shape of the code in a cleanup that is meant to be purely a rename. Every use has to change together: the declaration, both `add` calls, the size check and the loop. A stale reference would just fail to compile, so the risk is small. No behaviour should move. A test would still want to confirm that a missing RECEIVE permission logs the header plus that one message, and that WAKE_LOCK is reported only when RECEIVE is granted.